The debug logging helper is named `bv0`, and its logging method is `if__4`. Neither name says what it does. Call sites in activities, adapters, presenters and utilities are hard to read, and nobody can tell they are logging calls. The helper should have a clear logging name, used the same way everywhere, and log output must stay as it is.

Debug logs in this codebase go through `bv0.if__4(tag, message)`. In this activity the call prints the decoded import source under the tag "import www". That happens in the branch that runs `SourceCodec.decode` and then `FormatChecker.isSourceJson`. The call works, but the class and method names say nothing. It reads like business logic, not logging. I want a readable name: `LogUtils`, with `d(tag, message)` for debug, matching Android's usual `Log.d` style.

I rename the class and method themselves rather than wrapping them in a new class. A wrapper would leave two ways to log, and the unclear one would linger. Renaming means every importer must change together. Besides this file, that includes the shelf adapters, presenters, `LoggingDns`, the application class and others, probably more beyond those. Each call keeps its tag and message exactly, so output stays the same. The main check is that the project compiles with no reference left to `bv0`. Log text needs no test.